The device info screen's cards and back button are wired with inline lambdas, while the existing click listener class for this screen dispatches to generically named static button handlers rather than the fragment's real actions. Clicks should go through that one listener and reach the fragment's actual handlers.

Today DGDeviceInfoClickListener switches on handlerId. Ids 0 to 2 each call their own handler, and 3 or any other value falls to the default. Each branch calls a static DGDeviceInfoFragment.onFirstButtonClick through onFourthButtonClick, passing the fragment. The Kotlin fragment instead sets lambdas that call private instance methods: onDeviceManagerClick, onSecurityNumberClick, onProfileDeviceClick and onBackClick. So the listener and the fragment disagree, and the static names probably do not resolve to anything the fragment declares. The cleanest fix is to have each branch call the matching instance method on this.fragment. I would rather not add static bridge methods on the Kotlin side.

For that to work, the four handlers lose `private` so Java can reach them. The fragment then registers DGDeviceInfoClickListener with ids 0, 1, 2 and 3 for the device management card, the security number card, the profile device card and the back button, in that order. The ordering is the main thing to get right. Because 3 is also the default case, any unexpected id acts as back. A test should click each view and check the matching effect. Device management calls onDeviceManager. Profile device pops the back stack and then calls onProfileDevice. Back only pops, and the security number card starts the getUser lookup.